Marking the archive as seen should keep working exactly as now: it sets the flag the Me tab's archive badge reads. The preference update, though, should be a standalone named transform passed to the store's edit call, not an inline lambda inside saveSeenArchive.

Today saveSeenArchive calls store.edit with an inline lambda that sets hasSeenArchiveKey to true in the MutablePreferences. I want that transform as a separate named object, SaveSeenArchive, built with a null argument and handed straight to edit. That way the write is one identifiable unit rather than an anonymous closure. The meaning of the null argument is unclear from here and still needs a look where SaveSeenArchive is defined, since it is probably declared elsewhere in this package. Its declared type does not line up with edit's parameter, so I cast it to suspend (MutablePreferences) -> Unit. That cast is unchecked, so I suppress the warning, and I need to import MutablePreferences to name the type.

The risk is that the cast only holds up if SaveSeenArchive really behaves as that suspend function. I should confirm it writes hasSeenArchiveKey = true and nothing else. A test should pin down three things: after saveSeenArchive the stored hasSeenArchiveKey reads true, a second call leaves it true, and other preference keys stay untouched.